In DialogWinner, the branches that set TyperGame.Custom_Level_Hard still name their intents i_Normal_2 and i_Normal_3, as if they were copied from the normal-difficulty path. That makes it look like hard mode launches the normal levels. The names should say hard so readers aren't misled, and behavior should stay the same.

In the hard-difficulty part of the winner dialog, case 1 sets TyperGame.Custom_Level_Hard to 2 and starts SimplePlayLevel2. Case 2 sets it to 3 and starts SimplePlayLevel3. Both then finish mActivity. The intent locals are named i_Normal_2 and i_Normal_3, which is probably a leftover from copying the normal branch. Anyone checking whether hard mode routes correctly has to stop and confirm the name is wrong and the logic is right. I'm renaming them to i_Hard_2 and i_Hard_3 to match the Custom_Level_Hard field they sit beside.

This is purely a rename of local variables. The target classes, the level values and the finish call all stay the same, so there is no behavioral edge case. The rename fits with similar clarity renames elsewhere: boo becomes playing, len becomes totalSeconds, and iss becomes isLoop. A test only needs to confirm that winning on hard still sets the level value and opens SimplePlayLevel2 or SimplePlayLevel3 as before.